In EasyListeningViewModel, the retry path for the initial load uses two private helpers with identical bodies. Both wait a second and then call getInit on the main thread. The duplication adds noise and invites the copies to drift apart. We want one shared delayed-retry routine with the same behaviour, and the same cleanup in EasyToUseViewModel.

The request callback currently retries in two places. One is the branch where the response isn't usable and the other is the catch block. Both increment count, and while count is below 8 they launch a coroutine in viewModelScope. The first calls getInitOnSuccess1 and the second calls getInitOnSuccess2. Those helpers are byte-for-byte the same: delay(1000), then withContext(Dispatchers.Main) { getInit() }. The only reason for two names seems to be that they were copied, so I'll collapse them into one getInitOnSuccess and point both call sites at it. The comment will note that it serves both retry paths.

Nothing else about behaviour moves. The count < 8 guard, the early return after launching, the one-second delay and the main-thread dispatch all stay the same. Since the helpers are private, no outside callers are affected. EasyToUseViewModel has the same duplicated pair, so it gets the same rename, and I should check other similar view models for the pattern. A test should confirm that a failed or throwing response schedules a getInit call after the delay, and that retries stop once count reaches 8.